Image loading is currently split across several ImageLoader helpers in different packages (imageloader, image), each with its own method names for the same job. Call sites should move to the single app.util2 loader so that behaviour and naming are consistent everywhere.

ConfirmOrderActivity imports ImageLoader from the imageloader package. It calls loadImage twice, for binding.goodsImage and for binding.ruleDetailIcon, each time with a URL and R.drawable.image_placeholder. Other screens use a separate image.ImageLoader with different names such as load and loadUrl. The same name, loadImage, means different things depending on the import, so a caller can't tell from the name whether placeholders are involved. I want every caller on app.util2.ImageLoader. There, the placeholder-taking variant is loadImageWithPlaceholder, and the plain URL or Uri variant is loadImage.

In this file the work is to swap the import and rename both placeholder calls. The argument lists stay exactly as they are. Swapping only the import is not enough, because in the new loader the name loadImage probably refers to the plain variant, and reusing it here would break compilation or drop the placeholders. Other callers need the same pass, for example the banner, splash and evaluate screens. Each one must be mapped to the right variant based on the arguments it passes. The Uri-only splash call goes to setDraweeUri. I still need to confirm that the old packages are no longer referenced anywhere. A test should check that both images here still show the placeholder while loading and when loading fails.